The playlist manager tests do not clean up after themselves, and the list-screen test is flaky. Each test registers a broadcast receiver that is never removed, so receivers from earlier tests stay attached to a broadcast manager that outlives each test's application. The list-screen test also leaves its activity running, and the services that screen binds to are not made bindable first. The waits for broadcasts and for the list to fill give up fairly soon. Every test should leave nothing behind and should pass reliably, whether run alone or after other tests.

Today setUp registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app). It listens for the playlist manager's NOT_LOADED, EXPANDED and SAVED broadcasts and appends each intent to the test's broadcasts list. Nothing keeps a reference to that receiver, so tearDown only destroys the service controller. The broadcast manager outlives the test's application, so each test leaves one more live receiver behind, pointing at an old test instance's list. Later tests then deliver to all of them, and each stale receiver appends another test's broadcast to an old list.

The fix is to keep the receiver in a field and unregister it in tearDown before destroying the controller. I put a short comment there explaining why, because the reason is not obvious: it is the manager's lifetime, not the application's. The tests for the audio service and the audio cache have the same leak. They get the same field-plus-unregister treatment, and the cache test re-registers after TestHost.reset so it still hears the LOADED broadcast. I also add Intent.CATEGORY_DEFAULT to the filter. Intent filter matching requires every category on the intent to appear in the filter, so this lets the receiver match broadcasts that carry the default category. Whether the manager's broadcasts carry it still needs a look, but including it does no harm to the current actions.

listScreenShowsTheEpisodesOfTheSavedFile builds Podcast13720 with setup() and never tears it down. It holds the result only as an activity, so there is no controller left to call pause, stop or destroy on. That list screen binds to AudioService and AudioCacheService. Without making those bindable first, the bindings get whatever default binder Robolectric has, or nothing useful. The other screen tests now call TestHost.bindable(AudioService.class, AudioCacheService.class), which replaces the removed bindableFor and the cache test's private bindable helper. I do the same here before building the activity. Then I keep the ActivityController and run the polling loop inside try/finally, so the screen is paused, stopped and destroyed whether the loop returns, the assert fails or fail is reached. Moving fail inside the try keeps that path covered too.

I considered using a single helper to register and unregister receivers for every test class. But each class filters on different actions and records different things, so a per-class field is simpler and plainer to read.

Both the list poll and await spin with a 20 ms sleep, and today they give up after 500 rounds. The list test now also starts two bound services and runs TestHost.runStartedServices each round, and broadcasts come from a worker thread. So I raise both limits to 1000. It is only a ceiling: a passing test still returns as soon as the condition holds, so this costs nothing when things work.

What the tests should pin down stays the same: after saving two episodes, the list adapter shows exactly that many items, with items 0 and 1 equal to the saved playlist's. Broadcast-driven tests should see only their own broadcasts. A good check is that running the whole class in one JVM gives the same result as running any single test alone.